In the measurement records screen, a deleted blood-sugar record disappears from the current view. If the user then changes the filter, the deleted record shows up again. A deleted row should stay gone whatever filter is picked later, so the list matches what was deleted.

When a blood-sugar row is deleted, the code stores the data and index in mCurrDeleteBloodsugarData and mCurrDeleteBloodsugarIndex. If the index is above -1, it removes the entry from mItemList, which is the list currently shown. mRecordsList looks like the unfiltered source the shown list is built from, and nothing removes the row from it. Probably a filter change rebuilds mItemList from mRecordsList, and that brings the deleted row back.

The simplest fix is to pass the object that mItemList.remove returns into mRecordsList.remove. That removes the first element equal to that instance (by equals, not by position) and avoids index bookkeeping, because indices differ between the filtered and unfiltered lists. When the index is -1, both lists stay as they are, as the existing comment says. I still need to confirm that mRecordsList holds the same object references as mItemList. A test should delete a row, switch the filter, and check that the row does not appear.